In MaxListView's setListViewHeight, the local that holds the display height is named orientation, and a comment has to warn readers about it. Misleading names like this are spreading through the codebase and make the code harder to follow. The variable should be named for what it holds, so the warning can go.

setListViewHeight gets the WindowManager from the context and reads wm.getDefaultDisplay().getHeight() into an int called orientation. It then multiplies that by the listViewHeight fraction and stores the truncated result in the field listViewHeight. The value is clearly a pixel height, not an orientation, which is why a comment was added saying "Despite its name, orientation holds the height." A name that needs a disclaimer is the real problem, so I'm renaming the local to displayHeight and dropping that sentence. I'm keeping the example comment that 0.4 of 1920 gives 768.

The rename is local to this method, so no callers are affected. The calculation, the cast order and the deprecated getHeight() call stay exactly as they are. This is purely a naming cleanup, and I'm not reworking how the display is measured. The same kind of cleanup goes on elsewhere, for example the phone-named mail field in CenterSafeMailFragment. Behaviour is unchanged, so existing tests only need to confirm that the computed height still matches the fraction of the display height.